In the child guidelines screens, several local variables have cryptic abbreviated names that make the code harder to read than it should be. In the selection activity's bodyweight slider setup, the chosen bodyweight steps group is held in a variable called "sg", and in the guidelines fragment each parsed calculation line is held in "ch", which doesn't even match its type. Rename these locals to descriptive names that say what they hold, so the age-to-bodyweight-group selection and the calc line parsing read clearly. Behaviour must stay exactly the same.

In setSliderBodyweightValues the method picks a DoseList from StepsGroupLookup based on the age: exact matches for -2, -1 and 0 give bodyweight_fg, bodyweight_ng and bodyweight_sgl; above 0 up to and including 5 gives child1to5; above 5 up to and including 10 gives child6to10; everything else, including ages below -2 and above 10, gives child11to18. The result goes into sliderBodyweight.setStepsGroup before any weight is chosen. The local holding that result is named "sg", which tells a reader nothing, and its declared type DoseList doesn't hint that it is a steps group. I'll call it stepsGroup, matching the lookup method name and the setter it feeds.

The companion fragment has the same problem: getCalcLine builds a CalcLine into a local called "ch", and the loop that fills calcLines and the categories map reuses that name. Renaming both to calcLine makes the category bookkeeping (catinfo_, catdisclaimer_, catcolor_ keys, categoryList order) easier to follow. I'm only touching these locals and keeping the DoseList type, the lookup keys, the comparisons and the existing comments as they are; renaming types or methods would spread the change into other code and risk behaviour changes this task doesn't want.

Edge cases are only about the rename itself: every use of the old name in each scope has to be replaced, and the new name must not shadow a field. I should check that neither class has a field named stepsGroup or calcLine that the locals would hide, and that the compiler is happy. No test changes are strictly needed, but an existing or simple test that age 7 selects the child6to10 group and that a calc line with missing showif gets null would confirm nothing shifted.